Several test classes built on the shared app test base each keep their own private copies of the same small helpers: counting RecyclerView items, letting the main looper run for a while, and clicking then waiting. I want one shared definition so the copies cannot drift apart and new tests get the helpers for free.

BrowsingJobsTest and ProductJobsTest each declare private versions of RecyclerView.count(), which reads adapter?.itemCount or falls back to 0. They also declare settle(ms), which waits until the wall clock passes a deadline (300 ms by default) by way of waitUntil, and tap(view), which calls performClick and then settle. The bodies are the same in both classes. Only BrowsingJobsTest keeps the comment explaining that a progress dialog may spin, so idle() must never be used. AppTest already has click(), which runs the looper to the end of its tasks. That is a different behaviour, and it stays next to the new helpers rather than being folded into them.

I move count, settle and tap into AppTest as public members, with the same signatures and the same default. That means AppTest needs the RecyclerView import. Then I delete the private copies from both subclasses. RecyclerView.row stays private in each class for now, because it is not part of this move. I keep the comment on settle, since its warning is the reason settle exists at all. Other subclasses of AppTest probably need a look for private helpers with the same names. A private member in a subclass would not compile against an inherited public one, so any such copies have to go too. The existing tests should still pass unchanged.